The settings screen and nearby UI code keep their label/value rows, the audio-language table, date comparisons and gradient color pairs in an unclearly named two-field holder, `E3.k_2`, read through bare fields `j` and `k`. That makes the code hard to read and awkward for Kotlin callers, which have to cast to it and poke at those fields. These pairs should be ordinary Kotlin pairs with `first` and `second`, across every producer and consumer. The rows, language names, dates and colors users see must stay exactly as they are now.

Today every info row on the settings screen is built as an `E3.k_2` of a label and a value: status, programs and address for the guide, internet, playlist, channels, device code and version for the about card, and the subscription and health rows that `subscriptionInfo` appends. `infoRows` walks the list, casts each element to `E3.k_2`, and reads `row.j` as the label and `row.k` as the value. The public `audioLanguages` list holds the same kind of pair, code first and label second. The audio-language row scans it for the entry whose `j` equals the stored `audioLang`. If nothing matches, or the label is null, it falls back to "Automático".

The problem is not behavior but legibility and interop. `j` and `k` say nothing, and the type name is unclear. Kotlin code such as the audio-language cycling action and the flow mapper has to cast to `E3.k_2<*, *>` and read `.j`/`.k` instead of using the standard `Pair` with `first`/`second`. I want every one of these to be a plain `kotlin.Pair`. On the Java side reads become `getFirst()`/`getSecond()`, and on the Kotlin side `first`/`second`.

I am swapping the type outright rather than adding a wrapper or an adapter that converts at the edges. Every consumer does a hard cast: `(kotlin.Pair) next` in `infoRows`, `(kotlin.Pair) match` in the language lookup, `as Pair<*, *>` in `ResultMapper`. So a mixed state would throw a `ClassCastException` at runtime, not fail to compile. Producers and consumers have to move together. That includes the rows `subscriptionInfo` adds with `rows.add`, the single-row lists built via `j3.g_2.K`, the `selection` field of `ListContent`, and the `ChannelDetailCard` signature. Whatever upstream emits the values `ResultMapper` unpacks in its default branch still needs a look so it emits `kotlin.Pair`. The empty fallback `F3.v_2.j` used when there is no subscription carries no elements, so it is unaffected.

There are a few subtleties to check. `formatRelativeDate` compares (day-of-year, year) pairs with `equals`. `kotlin.Pair` is a data class, so equality stays structural on both components, and the year-boundary case for yesterday still works. The avatar gradient caches its color pair in a composer slot via `a0` and reads it back with a cast. Since both the write and the read switch, a freshly composed slot holds the right type. Null values stay legal inside `kotlin.Pair`, so the `language == null` fallback and null-safe `second` in `ResultMapper` behave as before. The `indexOfFirst` in the audio action returns -1 when nothing matches, so `(index + 1) % size` selects index 0. That does not change.

I also need to make sure nothing else in the project still constructs or casts to `E3.k_2` for these same lists, especially other callers of `infoRows` and other readers of `audioLanguages`. A leftover producer would compile fine and only crash when the card renders.

A test should pin down the visible results. `infoRows` should get the label and value in the right order for a fixed list. The current audio language should map to "Português" for "por" and fall back to "Automático" for an unknown code. Cycling from the last language should wrap to the first. `formatRelativeDate` should give "hoje" for today and handle 1 January correctly. The settings rows should list the subscription and health entries between the fixed rows and the device rows, with no cast failures.